The permission prompt does not behave as it should. Its title is passed through a preferences helper rather than taken straight from the request, and its buttons are wired to handlers whose purpose is unclear. Tapping 确认 should continue the permission request and tapping 取消 should cancel it, and either button should close the prompt. The title should be the request's own, or "申请权限" when none is given.

Right now `createDialog` builds the title with `Preferences.apply(config.title) as String?`. That lookup and cast have nothing to do with showing the configured title, so I drop them and use `config.title ?: "申请权限"` directly. The two buttons get `InsetsListener(16, config)` and `CloseHelper(16, config)` as their styles. It is unclear what those classes do, and nothing here shows them calling `config.onPositive` or `config.onNegative` or closing the dialog. Rather than trust them, I pass two small `DialogContentHolder.DialogRegistrar` lambdas. Each one runs its callback, using `?.run()` because either may be null, and then calls `dismissDialog()` on the dialog it receives.

The builder is also moving from setter calls to properties, as `UserAgreementDialog` does with `cancelable` and `canceledOnTouchOutside`. So I switch `cancelable`, `canceledOnTouchOutside`, `customTitle` and the rest here too, and drop the now-unused imports. A test should check that 确认 runs only `onPositive` and 取消 runs only `onNegative`, that both close the dialog, that tapping outside does not close it, and that a null title shows "申请权限".